The `connected` flag on printer connections, and its `getConnected()` accessor, are misnamed. The flag does not say whether a printer is attached. It records whether status and id queries go through the second interface: USB control reads or UDP. A reader who sees `getConnected()` false assumes the link is down and misreads the query paths. The flag should be named for what it means, with no change in behavior.

Today `PrinterConnection.connected` starts false. The USB and Ethernet constructors set it to true, and the connect paths then overwrite it. On Ethernet it takes the result of `checkUdpSupport()`. On USB it takes `verifyInterface()`. When `checkSecondInterface` is off it is forced to false. Every reader uses it only to choose between the side query and the in-band command over the data channel. Examples are the UDP branches for SUBCMD_32 and SUBCMD_33 here and the control-read branches in `UsbPrinterConnection`. `BasePrinter` does the same in its queue-clear, version, status and reset paths. The field comment ("Connection state flag") and the accessor javadoc ("active connection to the printer") describe something the flag never holds. I rename the field to `secondInterface` and the accessor to `hasSecondInterface()`. I considered keeping `getConnected()` as a deprecated alias, but every caller changes in the same step, and the alias would keep the misleading name alive.

This is a mechanical rename. Assignments, conditions and locking (`udpLock`, `interfaceLock`) stay identical. Comments that mention the flag by name need updating as well: the UDP-check note, the `verifyInterface` javadoc and the USB query javadoc. The accessor javadoc needs rewording, and any other `connected` or `getConnected()` references elsewhere in the project still need a search. I also note, without changing it, that the constructors set the flag to true before any check runs. The existing tests should pass unchanged. A focused test should pin down that `hasSecondInterface()` follows the UDP or USB check result and is false when `checkSecondInterface` is off.